The payment sync job needs to keep compiling and showing the same status text now that the ticket-order helper that turns a payment status into display text is being renamed. Users should see no change: blank statuses still show "正在确认支付状态", others their mapped text.

In PaymentOrderSyncJob the view model's status string q feeds the message y. When q is blank, StringsKt.isBlank gives the fixed placeholder "正在确认支付状态". Otherwise it calls TicketOrderKt.statusMessage(q). The helper in TicketOrderKt is being renamed to statusToText, which probably describes better that it maps a status code to text. So this call site has to follow, or the build breaks. I only switch the name. I leave the blank check and the placeholder alone rather than fold the blank case into the helper, because that would change what the helper does for its other callers.

I still need to confirm that the renamed helper keeps the same body and signature. I also need to search the project for any remaining references to statusMessage, because other call sites must be updated the same way. A test should pin down that a blank status still yields the placeholder and that a known non-blank status yields the same text as before.